Running the handle tests before DentalDiaryTest breaks it: on the default sandbox, that test's home screen never shows a logged flossing, even though the moment is stored. The handle tests need to stop leaking state into later tests so the suite passes in any order.

The handle tests, SessionAnalysisTest among them, extend HandleUserTest and run under AppHostRunner. Robolectric reuses one sandbox for every class whose configuration matches. After these tests run, DentalDiaryTest gets the same default sandbox, and its home never shows the logged flossing it stored. Some process state carries over, but I have not traced which. Finding it could take long, and a fix aimed at the wrong piece of state would be fragile. A more direct route is to give the handle tests a sandbox of their own. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) gives these classes a different configuration from the default one, so Robolectric starts a separate sandbox for them.

Robolectric does not appear to inherit this annotation from the abstract base class the way I want, so I am putting it on each concrete class: SessionAnalysisTest, FirstBrushingTest, DeviceSearchTest, TongueCareTest, LiveSessionTest and the others. I am also noting the reason in the HandleUserTest KDoc. Any new subclass that leaves the annotation off will quietly go back to the shared sandbox. Native graphics might also change how these tests render, which still needs checking. To confirm the fix, DentalDiaryTest should pass after the handle tests in the same run.